The bookmarks sheet lets you browse folders, but there is no way from it to open the full bookmarks start page in a tab. Tapping the sheet's title should open the bookmarks page in the current tab. It should open at the folder the sheet is showing, or at the top level when at root, and the sheet should close. This gives people a quick way from the compact sheet to the full page.

In BrowserFragment the drawer binding already has handlers: one resets the folder to root and refreshes the bookmark indicator. The title view, drawerBinding.message, does nothing today. The bookmarks page comes from BookmarkPageFactory, whose buildPage writes the top-level page to a file and returns its URL. Its getFolderFile gives the file for a named folder. Writing the page touches disk and the bookmark model, so it has to run off the main thread. The history menu item already does this through an Rx Single. I plan to lift that into a static BrowserMenuPopup.openPage(activity, Callable), so history, the new downloads long-press and this title click all share one path. Copying the Single chain a third time would be worse.

I capture folderState.currentFolder before posting the work, because the sheet can move to another folder afterwards. When it is null I return the top-level URL. Otherwise I still build the top-level page first, probably so the folder files exist, then return a file URL for Backup.Folder.Named("folder://"+name, name). The LetterIconFactory's logger and the executor come from the AppGraphImpl through Injector. After posting, I dismiss bookmarksDialog. A test should tap the title while inside a folder and wait until the tab has loaded that folder's page. It should then check that the page lists the folder's bookmark with its icon. Sharing StartPagesTest's wait helper would help here.